The LanyardPopupBinding bind helpers call members with unclear names (`androidx.databinding.f.d()` and `ViewDataBinding.h`). They should use the named data binding entry points for fetching the default component and binding a view, as the other generated binding classes are being updated to do. That way the code reads and resolves against the public API.

Today the one-argument `bind(View)` calls `androidx.databinding.f.d()`, discards the result, and delegates with a null component. The two-argument overload casts the result of `ViewDataBinding.h(_bindingComponent, view, R.layout.lanyard_popup)` to `LanyardPopupBinding`. What `f.d()` and `h` are is unclear from their names. Code that depends on them is fragile and hard to follow. The intent, judging by the surrounding comments, is to fetch the default binding component and bind the inflated view for this layout. So I'll call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)` directly.

I keep everything else as it is: the null delegation, the cast, and the layout id. The same substitution goes into the sibling binding classes so they stay consistent. I still need to check that these named members exist in the data binding library version we build against, and that `bind` is reachable from a subclass.

A test should pin down two things. Binding a view inflated from `lanyard_popup` returns a `LanyardPopupBinding`. Both overloads produce the same kind of result.